Once a user signs in, later calls such as fetching the user profile do not carry the session. The server cannot tell who is asking, so the profile of the signed-in user cannot be loaded. Signed-in requests should identify the session automatically, and the remote-source test should cover both the signed-out and signed-in cases.

Today the DgsApi interceptor rewrites the URL to the configured server and turns connection failures into NetworkException. It sends the request unchanged when the route matches. Nothing from sign-in travels with later calls. The test signInThenProfileOfThatUser only asserts that the session token is non-empty, then calls UserProfileRemSrc and expects Tomas Kazlauskas, which assumes the server knows who is asking. I want the interceptor to read the stored token from default shared preferences under key_auth_session_token and attach it as an X-Session-Token header. Doing it in the interceptor means no single call site has to pass it. When there is no app context, or the token is null or empty, no header is added. Because of that, the request is always rebuilt, not only when the URL changes.

Where the token gets saved after login still needs a look, probably in the login remote source or its caller. The test should first check that the profile call fails with "Server error: Not signed in" while no token is stored. It then writes the token to prefs itself and checks that the profile call returns the right user. That makes the header the thing under test.